The device profile carries a fair amount of state that nothing reads. It computes home-screen icon and label sizes from scale preferences whose names don't match what they scale. It computes scaled dock icon and bar sizes. It also keeps a copy of the window's system-bar insets, which the drag layer pushes in every time insets are applied. The only consumer of the dock padding, the dock preview, never asks for insets. I'd like the profile trimmed to the sizes that are actually used, so its meaning is clear and it no longer holds stale window state.

Right now the constructor derives iconSizePx from prefs.labelScale and iconTextSizePx from prefs.hotseatScale. It also derives hotseatIconSizePx and hotseatBarSizePx by scaling the ori* dock sizes with prefs.iconScale. Separately, updateInsets copies a Rect into mInsets, and getHotseatLayoutPadding adds mInsets to left, right and bottom when includeInsets is true. As far as I can tell, the home and scaled hotseat fields have no readers. The dock preview, the one caller of getHotseatLayoutPadding, passes includeInsets as false. So the insets are stored on every onApplyWindowInsets in DragLayer and never used. The crossed-up preference names make the dead home-size code actively misleading to anyone who reads it.

I plan to delete iconSizePx, iconTextSizePx, hotseatIconSizePx, hotseatBarSizePx, mInsets and updateInsets. The drawer sizes and the ori* dock sizes stay as they are, since the drawer cell height and the dock padding depend on them. baseIconPx, baseTextPx and prefs are still needed for those. In DragLayer, onApplyWindowInsets should build the Rect and hand it straight to setInsets, without looking up the Launcher to update the profile.

One option is to keep mInsets and make it correct. I won't, because nothing consumes it, and a cached copy of window insets on a shared profile object invites stale reads. I'll keep the includeInsets parameter on getHotseatLayoutPadding for now, so the preview's call site doesn't have to change, and note in the doc comment that the flag is effectively ignored. Removing the parameter outright is a reasonable follow-up. Before I do any of this, I need to search the whole project for any caller that passes true, or that reads one of the removed fields. Such a caller would otherwise break silently, or fail to compile. The Rect import in the profile is still needed for the return value.

A test should pin getHotseatLayoutPadding to the same result for either flag value. Left and right should equal max(0, (widthPx / numColumns − oriHotseatIconSizePx) / 2), and top and bottom should equal hotseatBarTopPaddingPx and hotseatBarBottomPaddingPx. The edge case is a narrow screen where the cell is smaller than the icon, which should clamp the side margin to zero rather than go negative. A second check should confirm the drawer sizes still follow dockScale and folderScale. DragLayer should still apply the system-window insets to itself.